The home screen's view binding no longer matches its base activity. It still fills fields under names the base activity has dropped. It never binds the top category bar or the notification badge, so they stay null. It also calls a setup hook that the base activity no longer uses. The binding needs to line up again so the home screen builds and the bar and badge work.

Today onViewChanged in HomeActivity_ stores the nice_spinner view in spinner and mainMenu in menuView. It stores btnSearch in a searchButton field and btnChat in a chatButton field. titleView and subtitleView go into fields of the same names. After the imageBtn and msgImage click wiring it calls setupListeners(). The base activity has moved on, and HomeSettingsFragment and NotificationFragment are being switched to an afterViews() hook in the same way. So I point these assignments at the base's current fields: categorySpinner, actionMenu, toolbarTitle and titleText. The mapping is uneven: R.id.titleView feeds toolbarTitle and R.id.subtitleView feeds titleText. I'll check that against how the base uses them so the two labels don't swap.

The search and chat buttons probably only need click listeners here, so I make them method locals rather than keeping fields the base no longer declares. I still need to confirm the base doesn't read them elsewhere. I also bind top_bar to categoryBar and badge_view to badgeView. internalFindViewById can return null if a layout variant lacks those ids, and the base's afterViews() should probably tolerate that. The hook call stays last, after every assignment and listener. A test should open the home screen and confirm that the spinner, menu, titles, bar and badge are non-null when afterViews() runs, and that it runs exactly once.